Each screen test carries its own private copy of the helper that finds a screen's fragment, including fragments nested in child hosts, and of the helper that waits up to 20 s for background-loaded state. The copies have drifted: some idle the main looper one last time after waiting and some do not. The screen tests should share one definition of these steps so they behave the same everywhere.

Right now ParentDashboardScreenTest defines a private `find` that walks `manager.fragments` and recurses into each `childFragmentManager`. It also defines a `waitFor` that polls its condition, idles the main looper through `shadowOf`, and sleeps 50 ms until a 20 000 ms deadline. Its version ends as soon as the loop exits. NoticeBoardScreenTest and NoticeDetailsScreenTest have the same `waitFor` with one extra idle after the loop. WorksetScreenTest, AttendanceClassesScreenTest and KudosClassDetailsScreenTest match this file.

I'll move both helpers into top-level functions in an `app` package. The tests live in different packages and each has its own server setup, so a shared base class would couple them for no gain, while an explicit import is cheap. I'll keep the variant with the trailing idle, so work posted just as the condition turns true gets drained before assertions run. For this test that means one extra idle, which is probably harmless. On timeout, `waitFor` still returns silently and leaves the failure to the test's own assertions.

This file then drops its Fragment and FragmentManager imports and imports `app.find` and `app.waitFor`. Whether Looper and `shadowOf` are still used elsewhere in the file needs a look. The existing screen tests should pass unchanged, and they exercise the nested lookup through the shared `find`.